The location picker crashes when the device cannot reach a geocoding backend, for example when there is no network. The reverse address lookup runs on every recomposition, and a connectivity failure currently propagates out of the composable. When the backend is unreachable, the picker should behave as though no address was found and show an empty address. Other failures, such as out-of-range coordinates, should still surface as they do now.

Right now reverseGeocodeAddress wraps the Geocoder.getFromLocation call in a try block. It catches every Throwable and rethrows it unchanged through sneakyThrow. The composable calls this helper synchronously whenever a pass is not skipped and locationValue is non-null. So an IOException from an offline device escapes the composition and crashes the picker. The comments at both sites say plainly that any failure is rethrown, and that includes IOException. Being unreachable is an ordinary runtime condition, not a programming error. The helper already returns an empty string when there is no address, and that is the natural way to report "no address available" here.

I'll add a catch for IOException that returns "" and place it before the catch-all Throwable. Putting it first matters, because Java rejects a catch for IOException placed after the broader Throwable handler, which already catches it. I prefer this narrow catch to swallowing everything. IllegalArgumentException for latitude outside -90..90 or longitude outside -180..180 points to a real bug, and it should keep propagating. I'll add the java.io.IOException import and update both comments, at the call site and in the helper, so they describe the new contract. Tests should check three things: a Geocoder that throws IOException makes the helper return "", an out-of-range latitude still throws IllegalArgumentException, and a normal lookup still returns the first address line.